Several problems in DailyTaskResourceHour make copies and comparisons unreliable. A clone does not keep the project, component and resource identifiers, so it never equals the object it came from. Calling equals with an object of another type throws ClassCastException instead of returning false. Reading XML from a file or a string uses the platform's default encoding, so non-ASCII text can come out garbled on some machines. getMetaInfo also caches into a field the class does not declare itself. Clones should equal their source, equals should honor its contract, and XML parsing should behave the same on every platform.

Right now clone() copies date, the hour fields and the other string attributes, but never projectId, componentId or resourceId. equals() compares those three identifiers first, so a clone of any object with them set is unequal to its source. I'm copying them through the existing setters at the top of clone(). In equals(), the null check is followed by an unconditional cast, which throws for a foreign type. The Javadoc even describes that throw. An instanceof check covers both null and wrong types, so it replaces the null check, and I'm rewriting the comment to say both cases return false. I'm keeping the per-field comparison the same.

The two parsers use platform defaults. One opens the file with new FileReader(fileXML). The other calls xmlString.getBytes() with no charset. The decoded text then depends on the JVM's default encoding. I'm pinning both to StandardCharsets.UTF_8. The FileReader constructor that takes a charset needs Java 11 or later, so the project's target level needs a check. I could have passed an InputStream and let the parser sniff the encoding declaration, but that would change behavior more broadly than making the existing reader explicit.

getMetaInfo() lazily assigns metaInfo, but the class declares no such field. Either it doesn't compile, or it binds to a field declared elsewhere, probably on BaseObject. In that case the cache could be shared and return metadata for the wrong class. That needs a look. Declaring a private static MetaInfo here gives this class its own cache either way.

Tests should pin down four things. A fully populated object cloned should equal the original, including the three identifiers. equals(null) and equals of an unrelated object should both return false without throwing. Parsing a string or file that holds non-ASCII characters should round-trip them intact. getMetaInfo() should describe DailyTaskResourceHour.